In the fast-reply type handling, the third option runs a background task whose name makes it look like it sends a fast reply. That option never opens a chat and probably only marks the private message. The name should say what the task does, so readers don't misread this branch.

In onReply of FastReplyTypeListener, the type is logged first. Types 1 and 2 call openChat on the activity reached through authCallback.listener.holder, passing the data, the type, the content, true and the position. Type 3 builds the activity's inner FastReplyTask with the data and position and runs execute(); any other type is only logged. The trouble is the name. Types 1 and 2 are the ones that reply through a chat, so "FastReplyTask" suggests type 3 also replies. From how the branch is used, the task probably marks the private message instead. I still need to check its body in the activity before settling on a new name.

I only rename the class, to MarkPrivateMsgTask, and don't change its behaviour. It still takes the same two arguments and is still started with execute(). The class is declared in the activity, so its declaration and any other places that build it must be renamed too. The comment above the branches names the task, so it needs to follow the rename. A test should confirm that type 3 still starts the task with the same data and position and does not call openChat.